The naming in the persistence layer is inconsistent and hard to read. The converter method that turns a cursor row into a DTO carries a stray trailing "En" in its name. Some parameters and locals have names that don't say what they hold. One example is the mission-queuing method, which takes a mission id in a parameter simply called "mission". Another is a snake_case local with a misspelled prefix. This is purely a readability cleanup across the converters, the handlers and the signatures screen. Runtime behaviour must stay exactly the same, and every caller should still compile.

Today every converter implementing Iconv exposes enregEnDtoEn(cursor). That includes ConvMission, ConvLigneProduit, ConvLieu and ConvEmballage. The method reads the current cursor row and returns a nullable DTO. The trailing "En" makes the name read oddly, as if something were cut off. What the method actually does is turn a record into a DTO, so enregEnDto is the clearer name. In this handler it is called three times: once when loading a single mission, once per row when building the mission list, and once for each product line attached to a mission.

Since the method is declared on the Iconv interface, I rename it there first. Then I rename every override and every call site together, otherwise the build breaks. That covers the three calls here plus LigneProduitHandler, LieuHandler and the two calls in EmballageHandler. Other callers may exist elsewhere in the project, so I still need to search the whole codebase for enregEnDtoEn before I'm done. I'm not adding a deprecated alias with the old name. Nothing outside the app implements or calls this interface, as far as I can tell, and keeping both names would defeat the cleanup.

In mettreEnAttente, the String parameter is a mission id. It is passed to trouverActionEnAttente, used in the delete's selection args, printed to the log, and stored in the mission_id column. Calling it idMission matches the idMission local already used elsewhere in this class. The type parameter and the SQL stay as they are. Callers pass the argument positionally as far as I expect, but I'll check for any named-argument calls, because those would break. While I'm at it, I'll make similar local renames: tcl_id_aloha in ConvMission becomes tlcIdAloha, matching its tlc_id_aloha column. In SignaturesActivity, petit becomes mail and sqlDateEquivalent becomes dateEnvoyee.

None of this should change behaviour. The column names read from the cursor stay the same, and so does the "date" intent extra key. A test can stay simple: load a mission with its product lines from a seeded database and check the fields and line association come back as before. Then call mettreEnAttente twice for the same id and type, and confirm that only one action_attente row remains.